WifiScanMonitor still registers and unregisters its Wi-Fi broadcast receiver through ReceiverCompat and gets its context from app.global.ContextSource. The rest of the codebase now uses PendingIntentCompat and runtime.ContextSource. This class should be brought in line so the module compiles consistently against the shared helpers.

Today WifiScanMonitor builds an IntentFilter with WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION and registers wifiReceiver through ReceiverCompat.registerReceiver, using ContextSource.getContext() from app.global. On the removal path, when size is 1 and the listener list is empty, it calls ReceiverCompat.unregisterReceiver. Other monitors already import PendingIntentCompat and the single runtime.ContextSource, and the location and network monitors are moving from their own ContextSource packages to runtime. This class is the one left behind. I swap both imports and route register and unregister through PendingIntentCompat, which probably offers the same signatures. I should check that, and that it keeps the same exported-flag behaviour on newer API levels.

I keep the registration logic as it is. Only the helper and the context source change, so the unregister condition and the exception swallow stay put. Any other callers of ReceiverCompat or app.global.ContextSource still need a look. A test should confirm that adding the first listener registers the receiver for both actions once, and that removing the last listener unregisters it.